Our Robolectric screen tests wait for asynchronous work with a polling helper, `until`, that sits on the UI gate class `BehindGate`. Tests that only need to wait still depend on that gate for it. The helper is general, so it should be reachable from the shared backend test fixture. Separately, the log-tab export test clears FileProvider's private static cache through reflection before it taps export. Without that step, an earlier test's app directories break the share URI. That workaround should not live inside one test. Behaviour should stay the same, and the export test should still find the chooser with a send intent.

Today every screen test waits through `BehindGate.until`, either called on the class or imported from `BehindGate.Companion`. The variants take an optional state lambda for the failure message plus a done predicate, and they are used everywhere. `LockBehindGate` uses them for `select`, `plug`, pulling the cable and its own `await`. `LogScreenTest` uses them in `openLog` and while draining `nextStartedActivity` for the chooser. `AnalyzeScreenTest`, `EncoderActivityTest` and several home and login tests use them too. The waiting has nothing to do with the gate itself, so I want it to live on `app.data.BackendFixture`, which the tests already build on.

The plan is to point every call at `BackendFixture.until` with the same argument shapes. I keep both overloads, the one with a state lambda and the bare predicate. In the files that import `until` from a companion, only the import line changes and the call sites stay the same. Some of those files still import `BehindGate` itself, probably because they still open the app through it, so that import stays. `LockBehindGate.await` keeps idling the main looper for 50 ms inside the predicate, and only the helper it calls and its KDoc reference change. I also need to make sure the helper on `BackendFixture` keeps the same timeout and message behaviour, or tests that currently pass may start timing out differently.

In `LogScreenTest`, the test reaches into `FileProvider`'s `sCache` with `ReflectionHelpers` because that static map outlives an earlier test's app directories. Without clearing it, the URI for the exported log resolves against a stale root. Dropping the hack from this one test only works if the reset happens for every test, so it belongs with the per-test app setup. I still need to confirm that the fixture clears it before each test, because any other test that shares a file would hit the same stale cache.

For checking, the export test should keep passing as it is. The chooser wraps an `ACTION_SEND` intent with an `EXTRA_STREAM` URI, and this must hold when the test runs after other tests in the same JVM, not only when it runs alone. The analyze, encoder, home and login tests should pass unchanged with the relocated helper.